The gameplay code carries clutter that makes it harder to read: a redundant cast on the MIDlet instance when the like action opens the studio page, throwaway local variables, and stray parentheses. I want it cleaned up so it reads plainly, with no change in behaviour.

In the like action listener, the code bumps `GameCanvas.likeCount`, saves it through `DistanceUtil.saveRecord`, and then casts `GameplayMidlet.instance` to `MIDlet` just to call `platformRequest`. If `instance` is already typed as the game's MIDlet subclass, which it probably is, the cast adds nothing. I still need to confirm that the declared type exposes `platformRequest` so the direct call compiles. Once the cast is gone, the `javax.microedition.midlet.MIDlet` import is unused and goes too. I am not adding a wrapper method on the midlet: one direct call is clearer than another layer. The `ConnectionNotFoundException` catch and the request URL stay exactly as they are.

The same tidy-up applies elsewhere. `ShotAimer cursor` is assigned inline and never read, `int dir` is assigned inline and read only once more, and `GameConfig.dakaruImage` has redundant parentheses. Inlining `dir` means `bounds.getAngle()` is called twice, so I should check that it is a plain getter with no side effects. A test should pin down that a like still increments and persists the count, then issues the same platform request.